The category-drilling code in the product pool fragment uses a bare `i` for parameters whose meaning differs from method to method. In one place it is an adapter position, in another a stack level to keep. The doc comment on the pop method also talks in terms of `i`, which makes it hard to follow. The parameters should have names that say what they mean, and behaviour should stay exactly as it is.

Today `getLevelItem(int i)` in `RootCategoryAdapter` returns `categoryStack.get(i)`. The override in `SubCategoryAdapter` returns `categoryStack.get(i + 1)`, so the same letter means an adapter position that gets offset into the stack. `popCategoryLevels(int i)` uses `i` as the highest stack level to keep. It pops while `categoryStack.size() - 1 > i` and deselects each popped `CategoryLevel` recursively. Its Javadoc example, with size 4 and `i = 1` popping levels 3 and 2 and leaving size 2, only reads clearly if you already know what `i` stands for. The sibling fragment has the same readability issue: it compares a bare `d` against `depth` in its pop loop.

I am renaming the parameters and leaving the logic alone. The adapter methods take `position`, matching the adapter vocabulary, and the pop method takes `level`. The comment wording changes to match. In the other fragment, `d` becomes `topDepth`. I am not restructuring the loops or unifying the two fragments, so the comparisons and the +1 offset stay exactly as they are, including the strict `>` bound. I also don't want to change the empty-stack early return. Callers pass arguments by position, so they need no change. Existing behaviour tests for popping and adapter lookup should keep passing unchanged. In particular, popping from a size-4 stack with level 1 should still leave 2 entries.